Tapping Save twice quickly in the entry editor can store the same entry twice, because the second tap starts another save before the first one finishes. Only one save should run at a time, and extra taps during a save should be ignored.

Right now saveEntry reads state.draft.entry and calls submitEntry with no guard. If two taps each launch a coroutine, both submit the same draft, and that probably produces a duplicate record. The comment I'm adding says the bar's Save is off while busy, so disabling the button is meant to be the first line of defence. A tap can still land before recomposition turns the button off, though, so the function itself has to refuse overlapping calls. state.busy already exists, which means I don't need a new mutex or job reference. I'll return early when busy is true, set it to true, and clear it in a finally block.

The finally covers success, the caught SaveFailedException, and any other exception or cancellation, so busy can't stay stuck on. The check-then-set isn't atomic, but it should hold if calls run on the main dispatcher, which I still need to confirm. A test should start two saves back to back and assert submitEntry runs once, and should also check that busy is false again after a failed save.